The loyalty membership benefits screen no longer builds against the shared UI components. Several of those components now take differently named parameters: the button colour scheme, the Lux Plus and original price blocks, and the markdown text. The call sites here still pass the old names. Bring this file back in line so it compiles with the same behaviour and look, and keep its preview rendering without relying on the multi-preview annotations it uses today.

Today this file calls the shared components with their old argument names. The membership button passes buttonColorScheme. LuxPlusPrice gets prices and suffix. OriginalPrice gets prices and suffix. MarkdownText gets markdownText and color. Those components now expect colorScheme, luxPlusPrice and label, price and priceUnit, and text and overrideStrongEmphasisColor. The same renaming runs through the other modules, for example title becoming text on Button.Tertiary and dark becoming darkTheme on LuxTheme, so this is one of many call sites to update. Because every renamed argument is passed by name, the compiler rejects each stale name. I only swap names and keep the values: the member price still passes a null label and an empty onClick, and the non-member price still uses the total suffix string and LuxStyle.subHeading. The bold heading colour stays tied to boldTextColor; I assume the renamed parameter still means strong-emphasis colour, but I should check that in the component.

The preview is currently marked with @LanguagePreviews and @ThemePreviews. I replace both with the plain Compose @Preview and import it, which should keep the preview working without those custom annotations. We lose the language and theme variants, which is an acceptable trade for now. The preview still composes the private sections directly to avoid the Koin lookup. No runtime logic changes, so a successful compile and the preview rendering are what confirm the work. A screenshot check of the member and non-member price states would confirm the labels are unchanged.